The sold-stock report breaks when no file storage location is set: it should fall back to the app's own files folder instead. Also, when no app can open the generated CSV, the user should see the "Install CSV viewer App!" hint, which currently never appears.

Right now the task builds `new File(getFileslocation())` and then checks `dir == null` to fall back to `context.getFilesDir()`. That check can never fire. A constructor never returns null, and `new File((String) null)` throws a NullPointerException. The outer catch then only logs it, so no stock.csv is written. I'll test the location string for null before building the File, so the existing fallback finally works. The same pattern exists in the day, month and Z report code and needs the same fix there.

The toast in the catch around `startActivity` runs inside the background work, probably in `doInBackground`, which has no Looper. `Toast.makeText` fails there, the outer catch swallows the failure, and the user sees nothing. I could record an error and show the toast in `onPostExecute`. Posting it with `context.runOnUiThread` keeps the message next to its cause, and `context` is probably already an Activity, which that call needs.

Tests should check two things. With a null location, the CSV lands in the app's files dir. When no activity can handle the intent, a toast with exactly "Install CSV viewer App!" appears.